The text helper exposes a field named `cachedWidth`, but throughout the menus, panels, sprite layout and level screens it is used as the height of a line of text: for vertical centering, row spacing and rect heights. The misleading name invites width-related misuse and makes layout code hard to read. It should be renamed to reflect its real meaning everywhere, with rendering unchanged.

Every use of `HudText.cachedWidth` I can find is vertical. In `MainMenu` it sets `highlightY = 57 + (cachedWidth >> 1)` and the Y target passed to `MoveAnimation.startMove`. It is also the minimum gap between the stacked glyph positions `normalized0`, `normalized1` and `normalized2`, all drawn at `60 + normalizedN - 5`. Elsewhere it is the height passed to `SpriteHelper.setRectFields`, the `itemHeight` in the language list, title heights of `cachedWidth*2`, and the `y+bottom-cachedWidth>>1` centering. Widths come from `measureTextId`, `measureChar` and `formatTimeWidth` instead. So the value behaves as a font height, and the name is simply wrong. I'm renaming it to `fontHeight` on `HudText` rather than adding a second alias, so there is only one name to keep in sync. This is a pure rename: the expressions, shifts and constants stay the same.

The rename has to reach every reference at once, or the build breaks. That covers `MainMenu`, the panel and frame builders, `GameMain`, `SpriteLogic`, `LevelController`, `LevelScene`, the declaration and assignment in `HudText`, and probably other callers I still need to grep for. The worry is a missed reference, not behaviour. A test, or a screenshot comparison if nothing else exists, should confirm that menu highlight positions and text rect heights are identical before and after.